The hotel detail pop-up dialog crashes with a NullPointerException when a room arrives without a booking status (success flag). A missing status should not bring down the screen. The dialog should still open and leave the reservation/prepay row and button text as they were, which is the same as for any unrecognised status value. The same dialog code exists in other places and needs the same fix.

In HotelDetailPopDialog, the button and prepay-row setup runs a chain of checks like roomData.getSuccessFlag().equals("nowOrder"), then "reservationOrder", "prepayOrder" and "bookOff". The existing comment says an unknown flag leaves the button text and prepay state alone. A null flag never gets that far. The first equals call dereferences null and throws, so the dialog dies. The fix is to flip each comparison to "nowOrder".equals(roomData.getSuccessFlag()) and so on. String.equals returns false for null, so a null flag falls through every branch like any unknown value, which is what the comment already promises. I could instead fetch the flag once and add an explicit null guard, or use a switch. But a switch on a null String also throws, and reversing the operands is the smallest change that keeps the existing branch structure.

The same chain exists in the other HotelDetailPopDialog variants, so each needs the same edit. A test should cover several cases. A null flag should not throw and should leave the visibility and text unchanged. Each of the four known flags should still pick its text, and "bookOff" should still set the greyed background.